The booking screen has no test for a learner who has not yet bound a coach. That learner sees the notice "绑定教练后才能预约练车". The action button should send them to the coach list so they can find and bind a coach. Without a test, a regression here would leave them stuck with no way to book.

BookingTrainActivityTest already checks that when the coach layout is hidden, the state button opens CoachFollowMeActivity. Nothing checks the case where the learner has no coach follow at all. In that case the state text reads "绑定教练后才能预约练车" and the button should open SuperCoachListActivity. I'll add a test that starts from that state. It clears the coach_follows data with TestServer.clear, signs in as "1001" and opens the activity. Since the state text arrives asynchronously from the stub server, the test waits on it with TestServer.waitFor instead of asserting right away.

Then it clicks state_button and asserts that the next started activity's component class is SuperCoachListActivity, which means importing that class. Whether clearing coach_follows alone leaves user 1001 without a coach depends on the stub data and still needs a look. The test pins down two things: the exact notice text, and the target screen for this state.